In the map activity, several local JSON objects carry meaningless names such as jSONObject and jSONObject2. This affects the route-search switch check, the screenshot report, and the screenshot callback sent to the JS side. The names say nothing about what each object holds, so the code is harder to read and review. Rename these locals to descriptive names that reflect their role. Behavior must stay exactly the same: the same keys are read and written, the same fallbacks apply, and the same payloads are sent.

In isRouteSearchSwitchOn, the code parses the cloud config string "ajx_cloud_nativeDepend" into one object and its "verifyConfig" field into a second. It then reads "leak_routeSearch_sw_2", defaulting to 0. Calling these jSONObject and jSONObject2 hides that one is nested inside the other. I'll name them nativeDepend and verifyConfig after the keys they come from, so the two-level lookup reads directly. In reportScreenshot, the object is the request payload sent via NetworkRequest.send("system", "dri-screenshot-a", ...), so body fits. In the screenshot callback, the object holding "screenCaptured" and "imgFilePath" is what goes to the JS callback, so result fits.

I'm only renaming locals, not extracting helpers or restructuring. The existing try/catch blocks and the comment about sending an empty object when putting the path fails express deliberate behavior. Changing that flow goes beyond readability. Each rename must cover every use in its scope. In reportScreenshot, that includes the send call outside the try block. In the callback, it includes the callback(...) call after the catch. None of the new names should shadow a field or another local in the enclosing scopes. That matters most inside the nested anonymous class around the callback, and it still needs a quick check there.

Nothing else should need to change, since these are method-local variables. A test for this is mostly a regression guard. With a config whose verifyConfig sets leak_routeSearch_sw_2 to 1, the switch should report on, and any other value should report off. reportScreenshot should still send a body containing "path". The screenshot callback should still deliver screenCaptured true and a "file://"-prefixed imgFilePath.